In the solo Bid Whist table the bots lead and the user can play a card, but the fourth card never completes the trick: no one takes a book and no one leads the next trick, so a round stalls after its first trick. A full trick should be decided, its winner should take a book and lead on, and a test should cover this.

Right now cards in a trick land in different lists depending on the path. One play path adds the card to trickCards, with the card name also going into handCards. The other path, which records every card including seat 1's, adds it to receivedCards. NewPlayingRunnable treats the trick as complete only when trickCards has exactly four cards, so the count probably never gets there. The winner lookup in getSelectedIndex also falls back to defaultSuit, which is probably never set past "N". I'll make allCards the single list for the current trick: both play paths add to it, the completion check counts it, and the resets clear it. The first path records the card in playedCards instead of handCards. The fallback suit becomes stateCode. Then I can drop trickCards, receivedCards and defaultSuit from GameState, so nothing writes to a list that no one reads.

The existing test checks that trickCards holds one card after the user plays. That field is going away, and the check describes the stall, not a finished trick. Instead, the test should wait for the trick to resolve, idling 500 ms at a time for up to 20 tries. Then it checks that exactly one book has been taken across the seats. I'll read that total from four per-seat counters on NewPlaying through a small helper, since solo play counts books per seat; the names of those fields are unclear.